The READ_CALL_LOG click handler in MainActivity checks and requests its permission through unclear helpers, `u0.a_2` and `je.g_2.j`. That makes it hard to read and depends on code whose behaviour is uncertain. It should use the standard AndroidX permission check and request READ_CALL_LOG directly, with the behaviour unchanged.

Today `ReadCallLogClickListener.onClick` logs "requestPermissionReadcalllog". It asks `u0.a_2.checkSelfPermission` whether READ_CALL_LOG is granted. When the result is non-zero, it builds the permissions array by passing a one-element array through `je.g_2.j`, turning the result into a list, then back into a `String[]`. It then calls `requestPermissions` with request code 5. The round trip through `je.g_2.j` probably returns the same single entry, so it adds nothing. The other call sites, such as `XmppStopWorker` and `CallConnectionService`, are moving from `a_2.checkSelfPermission` to `ContextCompat.checkSelfPermission`, and this listener should match them.

I'll switch to `ContextCompat.checkSelfPermission` and pass `new String[]{"android.permission.READ_CALL_LOG"}` directly. The `!= 0` comparison (0 meaning granted) and request code 5 stay as they are, so the permission result callback keyed on 5 still works. A test should confirm that nothing is requested when the permission is granted. When it is denied, exactly READ_CALL_LOG should be requested with code 5.